The lambda that runs the draft send on the IO dispatcher is called CollectMessagesLambda, although it sends the draft and does not collect messages. The misleading name makes the channel send code and its test hard to follow. Rename it so the name says what it does, and keep its behaviour unchanged.

The class's own doc comment says it runs SendDraftLambda on the IO dispatcher rather than on the caller's dispatcher. Its name, CollectMessagesLambda, suggests a flow collector, so anyone reading ChannelSendTest could expect a receive path when the test is really about sending "hello" through the WebSocket. I am renaming the class to SendDraftOnIoLambda. That keeps the existing shape, an internal class wrapping a ChannelScreenViewModel and implementing suspend (CoroutineScope) -> Unit. I am not inlining it or merging it into SendDraftLambda, because the separate dispatcher hop is what the class exists for.

The body stays the same. Every call site needs updating: both calls in ChannelSendTest, and probably others in the view model or screen code, which I still need to check. The test's assertions stay as they are. With no connection, no "WS" request reaches the server. After WebSocketManager.connect(), a "WS" request must show up within the 10-second polling window.